The DatabaseModule factory classes, this one included, are typed against unclear short names: tn.c_2 as the factory interface, yo.a_2 for the injected providers, and tn.f_2.f as the null check on provided values. They should use the standard Dagger and javax.inject types directly, so that the code is readable and the dependency-injection contract is explicit to anyone maintaining it.

Today ConfigurationDaoFactory implements tn.c_2 and holds a yo.a_2 that the constructor and the static create method accept. The static provideConfigurationDao passes the result of appModule.provideServiceReceiptsDataSource(cashDao) through tn.f_2.f and casts it to ServiceReceiptsApi. These names say nothing about their role. From how they are used, they probably correspond to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I would still confirm that tn.f_2.f really behaves as a provides-null check before swapping it.

I plan to replace the types with their fully qualified names in place instead of adding imports. That keeps the edit mechanical and identical across the sibling factories: ShiftRepositoryFactory, ProductRepositoryFactory, ConfigurationRepositoryFactory, DatabaseFactory, TaxDaoFactory and TransactionsRepositoryFactory. Each of those needs the same three substitutions, and DatabaseFactory has two providers. Callers of create that pass yo.a_2 instances also need a look, since the parameter type changes. A test should check that provideConfigurationDao returns the module's ServiceReceiptsApi and throws when the module returns null.